The share button (bShare) on the Instagram share screen does nothing when tapped, because no click listener is attached to it. Users who open this screen to share cannot act on its main button. It should start the share flow like the share buttons on the other result screens. The bFollow1 follow button should stay unwired, and its note should say plainly why.

Right now onViewCreated reads bukuSmt from the arguments and then only has a comment holding the bShare wiring. The comment says it waits for app.clicks4.SwitchClickListener with kind 19. Other screens now use that listener, for example AldaDorJurusanFragment with kind 20 and DorveNoFragment with kind 4, so I can attach SwitchClickListener(this, 19) directly and import it. I still need to check that branch 19 of the listener handles this fragment. Reusing another dispatcher class such as ClickHandler2 would mean finding a free kind and duplicating the share logic, so I won't do that. The binding does not touch bukuSmt, so the missing-argument failure at the first bukuSmt!! is unchanged and unrelated.

bFollow1 still waits for BukuTesClickListener 16. I leave it commented, because nothing on this page follows a channel. I extend its note to say that bFollow2's ClickHandler 14 only reads the view, so it gives no pattern to copy. A test should pin down that tapping bShare reaches the kind-19 share branch and that bFollow1 has no click listener.